At startup, the app registers its network-state receiver and hooks a server-experiment activator into Mtop request callbacks through unclearly named entry points (`NetStateChangeReceiver.a(app)`, `network.a_2.a`, methods `a` and `b`). Those entry points now have readable names, and the receiver's `a` is becoming something else. Startup must move to the clearer API so it still builds. Behaviour must not change: the receiver is still registered at startup, and AB experiments from a response's extra data are still activated only on fresh, successful responses.

Right now `initReceiver` calls `NetStateChangeReceiver.a(app)` to register the broadcast receiver. The receiver class already has a `register(Context)` method that calls `context.registerReceiver` with the singleton instance. Its static `a` is being turned into a method that adds an `a_2` listener to the instance's listener list, and listener dispatch for disconnect and other net types is being filled in. So `a(app)` no longer means registration. The call has to become `register(app)`, or it will stop compiling, or worse, resolve to the wrong thing.

The AB hook has the same naming problem. It goes through `com.taobao.android.cmykit.liquid.network.a_2.a(...)` with an anonymous `a_2.b`. Its success-style callback is `a` and its empty counterpart is `b`. I'm moving it to `BaseMtopFetcher.addInterceptor` with a `BaseMtopFetcher.Interceptor2`, renaming the callbacks to `onRequestSuccess` and `onRequestFailure`, and importing `BaseMtopFetcher`. I'm not wrapping the old names, because that would keep the unreadable API alive. I still need to confirm that the fetcher exposes exactly these names and that success and failure map to the old `a` and `b` in that order. If they are swapped, activation would silently move to failed requests.

The interceptor bodies stay as they are. The success callback skips cached or empty JSON, reads `extra.ABTest` and its dataTracks, and logs and swallows parse errors. The failure callback stays empty.

Tests should check four things: startup registers the receiver; a fresh response carrying `{"extra":{"ABTest":{"dataTracks":"x"}}}` triggers activation; the same body with isCache true does not; and a malformed body only logs a warning without throwing into the request callback.